We need a test showing that a thana's outlets are already saved offline when its chunked download reports complete (issue 41). The test helper that builds the order view model always uses an API stub that answers null. So there is no way to feed it outlet data. The helper should accept a caller-supplied API while existing tests keep working unchanged.

The orderViewModel helper wires OrderViewModel the way Hilt does, over an in-memory database. It hardcodes answering<ApiService> { _, _ -> null } as the API, so every call returns null. That is fine for the existing tests, which only touch local repositories. A download test needs fetchDistanceWiseOutlet to return outlets. I could build a second helper, but that would duplicate the long list of repositories. So I'll add an api parameter that defaults to the same null-answering stub. Existing callers stay the same, and a new test can pass its own stub.

The new test in OrderViewModelTest stubs fetchDistanceWiseOutlet to return a RequestState.Success with two outlets. It then collects downloadThanaWithChunks("5") to its last emission and asserts isComplete. Finally it checks that OfflineOutletRepository holds two outlets for thana "5". The point to pin down is ordering: storage must have finished by the time the download reports completion.